The edit-birthdate dialog controller no longer matches the shared controller base or the presenter API used across the personal-sheet screens, so it does not fit the module's updated contract. It should keep the same behaviour: the save button enables only when the birthdate differs.

Today `onCreateView` takes a nullable `container`, and the text watcher updates the save button through `ifViewAttached`. The sibling controllers for tax number, phone number, SSN, full name and the previews are all moving the same way. The base `onCreateView` now probably declares `container` as non-null, so every override must match. The presenter-side calls become a plain null check on the presenter's `view`. I prefer this over keeping a local helper that mimics `ifViewAttached`, because the other controllers use the plain form too.

One edge case needs care. Inside `with(presenter as EditBirthdatePresenter)`, a bare `view` must resolve to the presenter's view and not the controller's own Android view. It probably does, since the innermost receiver wins, but I should confirm. When no view is attached, the call is silently skipped. A test should check that editing the text calls `setSaveChangesButtonAvailability` with true only when the text differs from `currentBirthdate`, and makes no call once the view is detached.